The VPN download code still shows its "start downloading" toast through the old UI-widget toast helper. The project is moving toast display to the shared toast utility in the base kit. This downloader should use that one as well, so toasts behave consistently and the old dependency can eventually go.

Right now VpnDownloaderImpl enqueues the request with DownloadManager. It then calls ToastUtils.show from core.common.ui.widget.toast with the context and the show_bunny_vpn_start_downloading string, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The only thing that needs to change is which toast helper it calls. The shared base-kit ToastUtil in core.kit.base.common.ext appears to take the same context-and-message arguments. So I swap the import and the call and leave the download flow, the destination Uri and the receiver alone.

I'm not adding a wrapper or a local helper, because that would only keep the old path alive. I should confirm that ToastUtil.show has a matching overload. I should also check whether it posts to the main thread the way the old helper probably did, since enqueue happens wherever this method is called. Other callers of ToastUtils in the module probably need the same switch. A quick check should confirm that the toast still shows the localized text when a download starts.